Robolectric WMS tests still carry state over from one test to the next. Stored settings can outlive a test, and so can the cached WMS setting and EventBus subscribers from earlier screens. Each test file clears its own keys by hand, which is fragile and easy to forget. Every test should instead start as a freshly installed app, with nothing left behind by earlier tests.

Right now wmsHomeWithRights clears Just_Acton_Role and Just_Role_Menu and removes key_incount_price_remote before logging in. WmsPickMoreTest has an @After that turns switch_offline_pick off and empties the offline pick backup queue. These are piecemeal fixes for a single cause: JustSP, WmsConfig's cached setting and the default EventBus all live for the whole process. TestJstApp already resets JustSP's instance, SPUtil's map and AppConfig.map for each app. I'll also null WmsConfig.wmsConfig and EventBus.defaultInstance there. Then every test gets fresh stores and the per-key clearing becomes dead weight, so I can drop it along with its imports. That is more reliable than listing keys, because a newly stored key can't leak.

One thing stays. In wmsHomeAfter, the empty WMS_SETTING_INFO is still needed, but now only to drop the copy that the home screen opened in wmsHomeWithRights itself stored, so I'll reword that comment. Tests should pin down that running the offline-pick and rights tests in any order still passes.